The learning reminder notifier builds its Android notification channels through a helper from the CleverTap analytics SDK. This couples the reminder feature to a third-party library for no reason. The channels should be built without depending on CleverTap, and should behave the same as before.

On API 26 and above, the constructor creates two channels through s_2.a, a helper from the CleverTap package. One is the learning reminders channel at IMPORTANCE_DEFAULT. The other is the word list channel, created with a raw importance of 3 and then silenced by clearing its sound, badge and vibration pattern. Judging by its arguments, s_2.a probably just wraps the platform NotificationChannel constructor. I'll check its signature to confirm it doesn't set anything beyond id, name and importance. The simplest fix is to call new NotificationChannel directly with the same three arguments and drop the com.clevertap import. Writing a local helper would only add indirection.

The channel ids have to stay exactly the same. Android keeps channel settings by id, so renaming one would orphan users' existing preferences. I'm leaving the literal 3 alone, since it is the same value as IMPORTANCE_DEFAULT. NotificationChannel probably still needs an import if it isn't already there. Other files may change as well, so I'll look for any other CleverTap usages. A test on API 26 should check that both channels exist with the expected ids, names and importance, and that the word list channel has no sound, vibration or badge.